The comment-message presenter's Rx chain calls methods named `a` and `b`. Those names are unclear and probably don't match the reactive library's real operators. The chain should use the library's standard operator names, so it builds and reads like the other presenters.

Right now `loadCommentMessages` takes `dataManager.getMatterCommentMessageList()` and calls `a` twice, once with `RxTransformers.applySchedulers()` and once with `handleCommonResponse()`. It then calls `b` with a `CommonSubscriber<List<MatterCommentMessageBean>>(mView, false)` and hands the result to `addSubscription`. From how they are used, `a` applies a transformer and `b` subscribes while returning the subscriber. Those names probably don't resolve against the Rx types, so I'll use `compose` for the transformers and `subscribeWith` for the subscriber.

I prefer `subscribeWith` over a plain `subscribe` because `addSubscription` needs the subscriber back. In RxJava 2, `subscribe(Subscriber)` probably returns nothing, while `subscribeWith` returns the same instance, which `CommonSubscriber` presumably makes disposable. The subscriber arguments, the `false` flag and the `onNext` body stay untouched.

The same pattern repeats across other presenters, including chains with only `applySchedulers`, so they need the same rename. A test should confirm the project compiles and that `onNext` still passes the list to the view.